Every place the app opens its preferences file passes a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. The calls should say plainly that the file is private to the app. Behaviour stays the same.

DownloadStaticImageTask reads the overlay alpha from getSharedPreferences(MainActivity.PREFS_NAME, 0). DownloadAnimatedImageTask, OptionsActivity, MainActivity and the test helper prefs() in AppTestBase do the same. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal says nothing to the reader. It also makes it easy for someone to slip a different number in by mistake. Using the named constant everywhere keeps the meaning in the code.

The download tasks are not Context subclasses, so they need an import of android.content.Context and must qualify the constant. OptionsActivity and MainActivity inherit from Context and can use MODE_PRIVATE unqualified. I'll update the test helper too, so tests and app open the file the same way. Nothing functional changes, so the existing preference tests should pass unchanged. They are what matter here: alpha defaults to 200 and isAnimating defaults to false when absent.